When the bundled content database can't be copied into the app's databases folder on first start, the app only prints a stack trace and goes on. Room then opens whatever file is there, which may be missing or half written. That broken database stays in place on later starts, so the user is stuck with it. A failed copy should fail loudly, leave no partial file behind, and let the next start try the copy again from scratch.

In ContentDatabase.getInstance, when the database file doesn't exist yet, the code calls mkdirs on the parent folder and copies the "databases/content" asset into it through a FileOutputStream. Any IOException is caught and printed, and then execution falls through to Room.databaseBuilder anyway. If the stream opens and fails partway, a truncated file is left on disk. The existence check probably skips the copy on every later start, so the app runs on bad data for good. The streams are also only closed on the success path.

I'll put both streams in a try-with-resources so they close either way. In the catch I'll delete dbFile and throw a RuntimeException that wraps the cause, so no database gets built on top of a failed copy. Throwing is better than quietly building an empty database: the content is required, and a silent empty Room database would look like a working app. Deleting the file is what makes the next attempt copy again. It probably also matters that the exception leaves instance unset, so a later call retries rather than reusing a broken object. That needs a check of how the field is assigned around the throw.

For the test, I'll make the copy fail by replacing the databases folder with a plain file. mkdirs can't fix that, and opening the output stream throws. The test checks that getInstance throws RuntimeException. It then removes the file and calls getInstance again, and checks that the copied database is non-empty.